The discovery service, and related networking code, carries needless conversions. Integer literals are boxed through Integer.valueOf only to be unboxed again, strings get a redundant toString(), and a received packet's bytes are decoded into a String twice. This is clutter and wasted allocation on a hot receive path. The code should read plainly and behave exactly as before.

In DiscoveryService, the broadcast-remove sender and the port-command sender both assign a port with Integer.valueOf(8080). That boxes a literal and immediately unboxes it into an int, so a plain 8080 is equivalent. In the receive loop, my_ip is built by concatenating "/" with StaticMember.ipAddress, and a toString() is called on that result before trim(). Since the concatenation already yields a String, the call does nothing. The same loop fills messagefrommobile from receivePacket.getData(). It then builds a second String from the same buffer just to test for "broadresponse". Nothing touches the packet between the two decodes, so testing messagefrommobile gives the same answer, saves an allocation on every received packet, and keeps the check consistent with the string the loop then splits.

The same cleanup applies in InterfaceActivity, where ports are already ints and getHostAddress() already returns a String. It also applies in GetNameOfAllNetwork, where SSID is a String. There is no behavioural change to test beyond confirming that packets still go to ports 8080 and 8888 and that broadresponse handling still triggers.